The test comments in ChatPanelsTest label each case with internal tags such as "T2", "T3" and "T4". These tags mean nothing to someone reading the test on its own. The docs should describe only the behaviour under test: sticker delivery, room share cards, gift panel contents, gold-paid gifts and the gift message naming. A reader should not need to know an outside numbering to follow them.

The class Javadoc and the Javadoc on shopGiftIsSentForGold and sentGiftMessageNamesTheGiftSentNotTheOnePickedAfter begin with labels like "T3:", "T4:" and "T2:". The labels tie the tests to a numbering scheme, and a reader of the file alone cannot resolve it. The wording after each label already says what is being checked: a picked sticker arrives as an image, a shareType 1 room shows as a share card drawn by ShareLiveMessageHolder, the gift panel lists gifts on every opening, and a gift is charged in gold. So I drop the prefixes, capitalise the first word that is left, and keep the rest word for word. That way the documented behaviour stays the same.

I could rewrite the comments more fully or rename the tests. That adds risk and churn for no gain, because the descriptions are already precise. Nothing about test logic or assertions changes, so no new test is needed. Other test files probably carry the same tags, and I still need to look through them for the same clean-up so the style stays consistent.